Our network model classes import Gson's SerializedName under aliases: JsonKey in most files, and an unclear name, b_2, in EcoFeeDetails. Someone reading ChargeResponse or its neighbours cannot tell at a glance which serialization library is behind the annotation. Make every model use the plain SerializedName name so the code is uniform and readable, with serialized keys and behaviour unchanged.

Right now ChargeResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("Amount"), @JsonKey("Id") and so on, on each constructor property. The alias hides that Gson is the serializer. It also differs between files: EcoFeeDetails uses b_2, and DiscountRequest, PromoOfferDiscount, DeliveryPoint2, TableOrderResponse and OrderFavoriteRequest use JsonKey. I'm dropping the alias and using SerializedName directly everywhere, not picking one shared alias, because any alias adds a layer to decode and invites this kind of drift.

This is a rename only. Every key string stays exactly as it is, including the capitalisation and unusual ones like "POSOrderId" and "RateAppFlag", and no nullability or default changes. I'll search the project for remaining `as JsonKey` or other SerializedName aliases so nothing is left mixed. The existing JSON round-trip tests still need to pass, and a quick deserialization check on ChargeResponse with a partial payload should confirm that fields like amount and label still map.